The yi/ji (auspicious/inauspicious) search computes each day's month index by calling the calendar view library through the cryptic `v.a(y)`. The calendar library's classes now have readable names. This call site should use them so the search keeps compiling and reads clearly.

In the yi/ji search loop, each candidate day is turned into year, month and date. The code sets the lunar date, then asks `AlmanacUtils.getMonthIndex` for the month index. It passes in the solar terms for the year, which come from `com.haibin.calendarview.v.a(y)`. The class `v` and the method `a` are unclear names. The application class also uses `v` for setup, and that code now calls `SolarTermUtil.init(this)`, and `l.a(this)` becomes `LunarCalendar.init(this)`. So the solar-term helper is probably now exposed as `SolarTermUtil.getSolarTerms(int year)`. The short names likely no longer resolve, and this call site has to follow.

The fix is to swap only the call. It stays fully qualified as before, so no imports change. The month index, the day ganzhi and the jianchu matching keep their current logic. I still need to check that `getSolarTerms` returns the same type and ordering that `getMonthIndex` expects. A test should check that the month indices and yi/ji results for dates near a solar-term boundary match the results before the switch.